In the menu activities, the value returned by `getActivityServer()` is stored in a variable called `serverId`, though it holds a JSON array of activity servers. It sits right next to `realServerId`, so the two are easy to confuse. The name should describe what the value actually holds.

In MenuPortActivity, `realServerId` comes from `extraData.getServerID()`. `serverId` comes from `loginResult.getActivityServer()` and is parsed with `new JSONArray(...)`. Each entry is compared with `equals` against `realServerId`, and `inServerId` becomes true on a match. A parse failure is caught and `inServerId` stays false. The problem is only naming: `serverId` reads like a single ID, but it is the list of activity servers, and the nearby comment already calls it the activity server JSON array. I'll rename it to `activityServers` and leave the parsing, comparison and error handling as they are.

The same block appears in MenuLandActivity, so I'll rename it there too and keep both activities consistent. I could pull the check into a shared helper, but that is a larger change than a rename needs. Because behaviour does not change, a test only needs to confirm that `inServerId` is still set when `realServerId` appears in the array and still stays false for a non-matching ID or text that does not parse.